The coroutine plumbing in this package uses its own local context type, `CoroutineCtx`, everywhere it needs a coroutine context. Kotlin's standard `kotlin.coroutines.CoroutineContext` is already available and used nearby. The package should use the standard type consistently. Values then pass to and from the Kotlin coroutine runtime without a parallel type that has to be kept in step.

`ElementFolder`'s default branch folds a context element into an accumulator. It casts `first` to `CoroutineCtx` and drops any entry with the element's key via `minusKey`. If the remainder is `DefaultDispatcher.INSTANCE`, the result is the element alone. Otherwise it pulls out the interceptor and rebuilds `CombinedContext` so the interceptor ends up last. The logic itself is fine. The issue is that its context-typed locals hold `CoroutineCtx`, while the elements it works with are being moved to `kotlin.coroutines.CoroutineContext`. `AbstractContextElement` and `ThreadLocalContextElement`, for example, now return the standard type from `minusKey` and `plus`. I retype `acc`, `result`, `remaining` and `rest` to `CoroutineContext`, import it, and leave the control flow alone.

An alias or an adapter would mean wrapping and unwrapping at every boundary, so a direct type change is cleaner. It has to happen across the whole package in one go: constructors, factory interfaces, `handleException`, the Kotlin collector, and probably `Continuation2` becoming `Continuation` as well. Otherwise the casts and overrides stop lining up. A test should check that folding an element with a duplicate key replaces the old one, and that the interceptor stays outermost-last.